The fragment behind the podcast "more" grid is hard to work on. Its binding, view model, adapter, grid helpers, scroll listener and listener interfaces all go by short names that say nothing about what they are. The same is true across several sibling list fragments. I want the fragment to read clearly with descriptive names, and it should keep showing and paging the grid as it does today. Tapping a podcast also sometimes does nothing, because of a check whose purpose is unclear. Every tap on a podcast should open that podcast's detail screen.

Right now the fragment inflates a binding type called o3_2 through r1. It gets a view model of type lo.b_2 from the factory lo.c_2, which is given requireContext(). It fills binding.z with an adapter of class a_2 from the discovery.podcasts package. The span count comes from ir.b_2.k1, and that same span count goes into a un.a_2 decoration so the spacing matches the columns. The fragment observes viewModel.u(), pages through an nr.b_2 listener whose c() calls viewModel.w(), and starts everything with viewModel.v(arguments). All of it works, but none of the names explain themselves. The class header, which implements f_2.a_2 and a_2.a_3, gives no hint of which callbacks the fragment has to provide.

I am renaming to the real meanings throughout. The binding becomes FragmentPodcastsMoreBinding, with recyclerView and toolbar. The adapter becomes PodcastGridAdapter with setPodcasts. The grid helpers become GridUtils.spanCount and SpacingItemDecoration. Pagination uses PaginationScrollListener.onLoadMore. The view model exposes items, loadMore and start. The interfaces become PlaylistGridAdapter.ItemListener and PodcastGridAdapter.ItemListener. On the RecyclerView, g and k become addItemDecoration and addOnScrollListener, and the LiveData j becomes observe. This follows the same pattern the sibling fragments take for these shared types. Those fragments move to named databinding classes, to DataBindingUtil, to ViewModelProvider and to the same pagination listener. Renaming the types under each fragment one at a time would leave the code mixed and inconsistent. The observer stays tied to viewLifecycleOwner, so a recreated view still gets a fresh observer.

Some changes go beyond names. The view model factory will be PodcastMoreViewModelFactory() and it takes no context. I still need to check that the view model does not rely on a Context anywhere. analyticsTitle becomes an override of getAnalyticsTitle(). That needs a look at BaseFragment to confirm it declares an overridable getAnalyticsTitle. sendAnalytics then calls the method for both the Firebase screen view and AnalyticsManagerV1. The title still comes from "firebase.screen.name" with a non-null assertion, so a missing argument still throws, and newInstance always sets that argument. onShowAllClick stays an empty method but loses its override modifier, which probably means neither new listener interface declares it. I should check that nothing calls it through an interface. PodcastDetailFragment.b is called as newInstance.

The behavioural change is in onItemClick. Today it returns early, without navigating, whenever g_2.H(podcast) reports true. What that check tests is unclear, and the only visible effect is that some taps are silently ignored. I am dropping it, so a tap always builds a FragmentConfig with the detail fragment for podcast.id and an ADD transaction. I would rather remove the check than rename it, because a guard nobody can explain makes for a confusing "tap does nothing" bug.

On edge cases, binding is still only valid between onCreateView and onDestroyView. Pagination still depends on the same layoutManager instance that the recycler uses. That listener is created with the layoutManager before the view model starts, so the first load and any later loadMore calls keep their order. The row layout stays R.layout.row_playlist_linear_large. The other fragments need the same renames in their own code. RecentlyListenedAllFragment switches to ViewModelProvider and start(). NewReleasesFragment and ThemesDetailFragment move to DataBindingUtil.inflate and BaseRecyclerAdapter.ItemListener. There are further files beyond those.

A test should pin down three things. First, tapping any podcast shows PodcastDetailFragment for that id with an ADD transaction, including a podcast that previously would have been blocked. Second, scrolling near the end triggers loadMore. Third, sendAnalytics reports the screen name taken from the arguments. A smoke test that inflates the fragment should confirm the grid's span count and decoration still line up.